The network map screen (general or tourist) never shows the downloaded map image, even after the cloud content has been downloaded, because it does not find the stored file. It should show the downloaded map whenever one exists, and fall back otherwise.

PlanoFragment takes the value FileDownloadTask saved in Preferences for the map's Archivo and passes it straight to AttachmentUtils.getCloudFile as the file name. The old comment treats that value as the stored file's name. It is in fact the map's name without its extension, and the file on disk carries a full name. So the lookup points at a path that never exists, and the fragment always takes the else branch instead of loading the image with Glide. When nothing has been recorded yet, fileName is null, and that null is passed into getCloudFile without any check.

To fix it, I build the stored name the way the download side does: I wrap the recorded name in a ContenidoNube for tipo.archivo and call obtenerNombreFichero, rather than adding the extension by hand, which could drift from the naming rule. If the saved value is null, I skip the lookup and let file stay null, so the fallback path runs. I still need to check that the other ContenidoNube constructor arguments do not affect the name. A test should pin down that a map downloaded under a recorded name is found and loaded, and that a device with nothing recorded shows the fallback.